The delivery cost on the delivery-request confirmation screen is built through an opaque helper, O4.g_2.N, that hides what the code does. The separator swap should call the standard Kotlin string replace directly, so the code is readable and no longer depends on that unclear helper, with the displayed cost unchanged.

Right now DeliveryRequestFragment2 formats the cost into formatNumber and then swaps the "." and "," separators with three nested calls to O4.g_2.N. It goes through a temporary "+" so the two separators don't overwrite each other. The comment above it already says what happens, but the helper's name tells nothing. The same kind of helper is being replaced across the project. Its contains, trim, split and padStart counterparts now go through StringsKt, so this file should match.

I'll use StringsKt.replace with ignoreCase set to false. That probably matches what N did, and it keeps the three-step order exactly: "." to "+", then "," to ".", then "+" to ",". The "+" placeholder stays a sound choice only because a formatted number won't contain "+" itself. The file needs the kotlin.text.StringsKt import. A test should pin that an input like "1,234.50" comes out as "1.234,50", and that a value with no separators passes through unchanged.